The app tests run under Robolectric, and there any startActivity call succeeds even when the target activity is not declared in the manifest. On a real device that call throws ActivityNotFoundException. So the tests can pass while the app would crash, for example when a screen launches an activity that was never registered. The test base class should make undeclared activities fail as they do on a device. Screens that ask the system camera or gallery for a photo must still work.

The shared base class AppTest resets state before each test. Its reset method resets SERVER, creates the database through MyDbUtilsHelper, and sets the Common flags. Nothing there tells Robolectric to check activity declarations. The shadow application accepts any started intent by default, so a missing manifest entry never surfaces. Robolectric's ShadowApplication has a checkActivities(true) switch. With it on, startActivity throws when the package manager cannot resolve the intent. That matches device behaviour, so I turn it on in reset, where every test picks it up.

Turning it on breaks one group of flows. Some screens fire implicit intents to take or choose a photo: MediaStore.ACTION_IMAGE_CAPTURE, and ACTION_PICK on MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. In the test environment no app answers those intents, but a device has a camera and a gallery app. For each one I register a ResolveInfo through the shadow package manager's addResolveInfoForIntent. Each ResolveInfo gets an ActivityInfo with a package name and an activity name. A small private helper, systemApp, keeps the two registrations to one line each. I match the exact intent the screens build, including the data URI for the pick intent, because resolution compares data as well as action. I still need to check whether other screens use different photo intents, such as a GET_CONTENT or a pick with a MIME type. Those would now throw and need their own entry.

Tests should show three things. Launching an activity the manifest does not declare now fails. Starting the camera or gallery intents still resolves. The existing photo flows still pass.